Tapping a tile on the home screen's main menu opens the wrong screen: Open Audio starts recording, Record Audio goes to more apps, My Studio opens settings, and so on. Each tile should lead to its own screen, since the menu is the app's main navigation.

Right now dispatchClick in the view holder maps MainMenu items to MainMenuListener callbacks in a shifted order. openAudio calls onRecordClicked, recordAudio calls onMoreAppsClicked, myStudio calls onSettingsClicked, settings calls onEffectsClicked, and textToSpeech calls onMyStudioClicked. Only voiceMessage, which calls onShareClicked, looks right. The fix is to reassign the branches so that openAudio goes to onEffectsClicked, recordAudio to onRecordClicked, myStudio to onMyStudioClicked, settings to onSettingsClicked, and textToSpeech to onMoreAppsClicked. The voiceMessage branch stays as it is.

I keep the listener interface unchanged rather than renaming methods, because the main activity implements it. Still, onMoreAppsClicked and onShareClicked serving text-to-speech and voice message is a naming mismatch whose intent is unclear, and it is worth a look later. A test should bind every position of MainMenu.items, click each one, and check that exactly one expected callback fires, in menu order.